Composable code across the app holds typography values in locals typed `TextStyleRef`, while the style fields read from the typography, settings and theme accessors, and the text-rendering helpers that take them, work in terms of Compose's own text style type. This shows up in the login options screen: the refresh-code message style, and the body style for QR instructions, both the single-instruction and numbered paths. The premium UI, track rows, tags and content renderers have the same mismatch. I want these locals to use the standard Compose text style type throughout, so the code compiles cleanly and reads consistently.

In the login options screen, three composable paths read a style field off `ComponentAccessors.typography(composerImpl)` and store it in a local declared as `TextStyleRef`. One is `messageStyle` for the refresh-code success message. The other two are `bodyStyle`: one is passed to `DialogFactory.text` when there is a single instruction, and the other to `SourceRenderer.render` for the numbered list. These locals only carry the value straight into a text call. Their declared type therefore has to match both the accessor field and the parameter of the call that receives it.

The root issue is a type mismatch. The typography fields and the text helpers are probably declared in terms of `androidx.compose.ui.text.TextStyle`, and `TextStyleRef` is an unclear name that does not line up with them. The fix is to declare the locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could wrap or convert the value instead, but nothing here does anything other than pass it through, so a conversion layer would add noise for no gain. Keeping the existing variable names, such as `textStyleRef` in some files, is harmless and keeps the change small.

The same pattern appears in the other composables, and they need the same type and import change. That includes `PremiumUiKt` (its header, body, detail and sheet styles, one of which feeds into `SectionStyle`), `ComposeContentLambda5`, `TrackRowContent`, `PrimaryTag` and `ContentRenderer5`. `SectionStyle`'s constructor probably also expects a `TextStyle` and still needs a check. I should also look for any remaining `TextStyleRef` declarations or references elsewhere in the project, and check whether the type itself becomes unused.

Runtime behaviour should not change, because the same field reaches the same call. A test should pin this down by checking two things. First, the refresh-code message renders with the typography's `messageStyle`. Second, both instruction paths, single and numbered, render with `bodyStyle` and keep the medium top padding.